The data-binding classes for our layouts, such as SaveActivityBinding, expose their static factory methods as bindView and inflateView. Every other binding class in Android data binding, and all the usual documentation and samples, call these bind and inflate. Because of this mismatch, calls written the standard way, like SaveActivityBinding.inflate(getLayoutInflater()), don't compile. People have to remember a project-specific spelling for no real reason. I want these binding classes to offer the conventional bind and inflate entry points with the same overloads and the same behaviour as today.

In SaveActivityBinding there are two bindView overloads and four inflateView overloads. The single-argument bindView and the one- and three-argument inflateView pass DataBindingUtil.getDefaultComponent() to the overload that takes an explicit component. The bindView overload that takes a component casts the result of ViewDataBinding.bind(component, view, R.layout.activity_save). The inflateView overloads that take a component call ViewDataBinding.inflateInternal, either with the parent and attach flag they were given or with null and false. The behaviour is fine. The problem is only the names: they differ from the bind/inflate convention that every generated binding class normally follows, so callers written against that convention break.

The fix is a pure rename to bind and inflate. Each overload keeps its parameters, annotations, @Deprecated markers and body. The internal delegation calls have to be renamed too, or the convenience overloads would call names that no longer exist. I'm not keeping bindView/inflateView as deprecated aliases. Two names for one operation is exactly the confusion I'm trying to remove, and the overloads differ by argument list alone, so nothing else needs to change for overload resolution. There is one edge to check. The new static bind(View, Object) sits in a subclass of ViewDataBinding, which has its own static bind(Object, View, int), and the explicit ViewDataBinding.bind qualifier keeps that call pointing at the base method. The same holds for inflateInternal.

The same rename belongs in the sibling binding classes (SongEditBinding, PermissionsBinding, FragmentVideosBinding), including the FragmentVideosBinding Javadoc that mentions bindView and inflateView by name. Callers across the project that use the old names probably need updating, and a search will confirm that. A useful test inflates each binding through inflate(LayoutInflater) and through inflate with a parent and false. It should check that getRoot() is non-null and that the root is not attached. It should also check that bind(view) on an inflated activity_save root returns a SaveActivityBinding.